The A-old screens under com.galrovia.main.drivers still ask the application object for things it cannot give them. They need the city as a key such as "beijing" with its display name, the city the user was located in, a hook for when the user agrees to switch to that city, the unread-message state with listeners for it, and user-state listeners that are told whether the user is logged in. Without these, those screens can't be used inside this app. The wanted outcome is that they work here, while the app keeps a single notion of the current city and the login state.

Today App keeps the current city only as an integer, sCityId, behind a plain setter. It keeps one list of user-state listeners, uListeners, whose onStateChanged takes no argument, and notifyUsrState walks only that list. The A-old code speaks a different language. It identifies cities by string keys and shows Chinese names. It reads App.realCity; the city-change dialog, for example, passes it through App.reflectCity and only shows itself when the name is non-empty. It also expects its own drivers-package listener interfaces for city changes, new messages and login state.

The key question is where the current city lives. I don't want a second string field that can drift from sCityId. So getCurrentCity and setCurrentCity will translate to and from the existing integer, and whichever setter a screen calls, both views agree. The mapping covers four cities: beijing, shanghai, guangzhou and shenzhen, with codes 11, 31, 441 and 443 and names 北京, 上海, 广州 and 深圳. I'll keep it as three parallel tables sharing an index. Lookups go both ways, key to name, name to key and key to code, and two maps per direction would be more ceremony than four entries deserve.

The edge cases come from unknown values. An unknown key maps to code 0, and an unknown key or name maps to "". getCurrentCity returns "" whenever sCityId is not one of the four codes, which includes the default of 0. The empty string matters because the dialog relies on it to stay hidden when the located city is not one the A-old screens know. For that reason realCity, locProvince and locCity start as "" rather than null.

For listeners I'll follow the pattern already in App. A single city listener is set and null-checked before notifyCityChanged calls it. The message listeners and the A-old user-state listeners are static lists whose register methods skip duplicates. notifyUsrState keeps calling the current listeners as before, then calls each old listener with isLogin(), so both families hear about the same change. The unread flag is a plain static boolean with a getter and setter. notifyMessageState forwards a visibility value to whoever is registered.

Other files need to move with this. CityChange should build its text from the common_to_changecity string resource with the city name as a format argument instead of concatenating Chinese text in code, so that resource probably needs a placeholder; that still needs a look. ShowImageBean becomes a shared singleton over ShowImage with methods to clear it. Params gains A-old's filter fields. NoticeListAdapter gains a constructor that starts from a NoticeBean. The A-old CmInterface listener types must exist with the method signatures App calls.

A test should pin down a few things:
- setCityId(441) makes getCurrentCity return "guangzhou".
- setCurrentCity with an unknown key leaves the city id at 0 and getCurrentCity at "".
- reflectCity and reflectCityName round-trip for all four cities and give "" for anything else.
- notifyUsrState reaches both kinds of listener, passing the current isLogin() value to the old ones.
- Registering the same listener twice still produces one call, and unregistering stops further calls.